The instant replay video clip test walks the reporter to the write screen by hand. It launches the app, logs in, taps "FC Musterdorf", waits for the ticker text and clicks the floating action button. This navigation is brittle and duplicates flow that belongs with the reporter helpers. The test should reach the live game's write screen through the shared reporter navigation and stay focused on the camera behaviour.

Right now VideoClipTest drives navigation itself. It calls AppDriver.launch, Reporter.logIn, taps the contentView entry "FC Musterdorf" and follows to the ticker. There it waits for "1:0 durch Yilmaz!", looks up the FloatingActionButton through AppHost.find, clicks it and follows to the write screen. Only after that does it get to what it actually tests: the "Instant Replay" menu entry and the VideoActivity. All of that setup is coupled to the ticker's layout and content, so a change to the ticker would break a test that is about video clips.

I'll replace the sequence with Reporter.openWriteScreen, passing the team "TSV Beispielstadt" and the match title "TSV Beispielstadt – FC Musterdorf". The path now picks the game by the reporter's team rather than tapping "FC Musterdorf" in the list. I need to confirm that the helper lands on the same live game's write screen and that it handles login and launch itself. Once the calls go away, the FloatingActionButton and AppHost imports are unused and should be dropped. The comment gets shortened to match. Everything from the menu tap onward stays as it is, so the test still pins that "Instant Replay" opens a VideoActivity and that the recorded clip behaves as before.